Logging in with QQ from the user login screen never completes. The QQ app or auth page hands its result back to the login activity, but nothing passes it to the QQ SDK. Users stay logged out, with no success or error shown.

UserLoginActivity hosts UserLoginFragment, subscribes to LoginSuccessEvent on RxBus, and unsubscribes when it goes away. It has no onActivityResult override. The Tencent SDK only delivers its auth callback after Tencent.onActivityResultData is called with the activity result and the IUiListener that started the login. So a QQ login started from this screen gets its result back from the QQ side, and then nothing happens with it. QQLoginManager probably keeps the listener it used. Getting it back through QQLoginManager.getListener() keeps the callback the same as the one the login began with, and I don't have to make a new one here.

I keep super.onActivityResult so the fragment still gets its own results. I forward to Tencent unconditionally rather than checking the request code myself. The SDK should ignore codes that aren't its own, but I still need to check how it handles a null data intent. I also need to check how it handles the listener being null when no QQ login is in progress. A test should check that a QQ auth result reaching this activity ends in a LoginSuccessEvent.